On the Complaint Status screen, each keystroke in the Pending or Resolved search builds a new network request queue. Typing and clearing a search therefore piles up background threads. Both tabs should reuse one queue each across all of their searches, so that repeated searching does not keep growing the app's thread count.

Right now searchComplainQuery in both ComplainPending and ComplainResolved calls Volley.newRequestQueue on every text change, and onQueryTextChange fires even for cleared text. Each queue starts its own dispatcher threads and is never stopped, so the Volley thread count rises with every query. My fix keeps one RequestQueue field per activity. It is created on the first request when the field is null and stopped in onDestroy. I prefer this to a single app-wide singleton because each screen can then own its queue's lifetime. I also want a new search to cancel the request still pending, so the latest query's response is the one that sets the list. Scroll paging gets a guard so it does not start a fetch while the loading footer is visible, and a search sets customerCount to the size of its result.

The test opens both tabs and waits for 11 pending and 3 resolved rows. It runs one search in each tab until each shows a single row, then records the Volley thread count. It clears both searches, waits for the full lists to return, and asserts that the thread count has not changed. That pins down queue reuse without depending on how many threads one queue starts.